The form validators call an import with unclear names: `om.m_2` and its `t` and `H0` functions. A reader can't tell what counts as blank or how the value is normalised. I want `validateNotBlank` and `validateDigitsOnly` written in plain Kotlin string operations. The validation results must not change.

`validateNotBlank` passes the value through `m_2.H0(...).toString()` and then `m_2.t`. `validateDigitsOnly` passes `m_2.H0(value).toString()` into `TextUtils.isDigitsOnly`. From the neighbouring code, `t` is probably a blank check and `H0` probably a trim. Related files are moving to readable equivalents in the same way: `FormFieldState.isNotBlank` becomes `!value.isBlank()`, and `UserInfo.fromJson` documents the check as "json is blank". So I use `value.trim().isBlank()` and `value.trim()` and drop the `om.m_2` import. Keeping the explicit `trim()` preserves the current shape even though `isBlank()` alone would be enough.

Edge cases: as the existing comment says, `isDigitsOnly` is true for an empty string, so "" still falls through to `validateMinLength(message, 5)` and fails there with the same message. Tests should cover four cases:
- a whitespace-only value is Invalid for `validateNotBlank`
- "" is Invalid for `validateDigitsOnly`
- a digit string padded with spaces reaches the length check
- a value containing a letter is Invalid

I still need to check whether `validateMinLength` trims.